When a new member is registered, it is always given the Volver value of the last level loaded from the database. It does not get the Volver of the level picked in the spinner. New members should share the Volver of the level the user actually chose, so the tree stays consistent.

Right now the loop that fills the spinner's string list also assigns volver from each entry in listaArbol. When the loop ends, volver holds the Volver of the last row. The old comment even admits this is the highest level, whatever gets selected later. dardealta then registers the member with that stale value. So every new member gets tied to the top level's Volver rather than to the chosen level.

listaArbol and lista are filled in the same order, so the spinner index sel lines up with listaArbol. I'll read the Volver at the top of dardealta with listaArbol.get(sel). That means reading it at click time, not relying on what was cached during loading. I'll do it before verificarhijos, which also works from the selected level. The assignment inside the loop becomes pointless, but it does no harm. I'll also reword the comment about ordering.

One edge case still needs checking: an empty listaArbol, or a sel that was never set, would make get(sel) fail. A test should pick a non-last level and confirm the new member's Volver matches that level.